When editing a service record, re-confirming the same company and area in the company/area picker wipes out the device already chosen. The device should be cleared only when the company or area actually changes. Otherwise users must pick the device again for no reason.

In the `sure` callback of the company/area selector, `companyInfo` and `areaInfo` are compared to the picked `JJCompany` and `JJArea` with `!=`. That tests reference identity, so any fresh object counts as a change, even one for the same company and area. The branch then replaces both fields and sets `equipmentInfo` to null. The selector probably hands back different instances than the ones the screen loaded from the saved record, so reopening the picker and confirming the same selection still drops the device. I'll compare `getCompanyId()` and `getAreaId()` with `Objects.equals`, which also handles null ids. A first selection, where either field is still null, must still count as a change. I'm not adding `equals` to the model classes, because other code may depend on identity semantics.

The trouble edit screen has the same reference check in its own selector callback, so I'll fix it the same way. Tests should cover three cases. Confirming objects with the same ids keeps `equipmentInfo`. A different company id or a different area id clears it. A first pick with null fields assigns both values.